In the home progress view, the two helpers that pick the arc colour and the button background for a usage level name their two cut-off points with single letters. A reader cannot tell which bound means what without working through the branches. The bounds should carry names that say they mark the warning and risk levels, and behaviour must stay exactly as it is.

Both colorForLevel and buttonBackgroundForLevel declare two locals, a and b. They set them to 60 and 80 when threshold is 1, and to 50 and 75 otherwise. The level is then compared with strict less-than: below a gives blue or the safe drawable, below b gives orange or the warning drawable, and anything else gives red or the risk drawable. The drawable names already say "warning" and "risk", so the single letters are the only unclear part. The doc comment also explains things through "a" and "b", which makes it no clearer. I want to rename a to warningLevel and b to riskLevel in both methods and update the comment to use the new names.

I could also pull the duplicated threshold selection into one shared helper or into constants. That changes structure, though, and the aim here is only readability, so a plain rename keeps the risk near zero. The comparisons must stay strict less-than, and the numbers and colours must stay exactly as they are. That way a level of exactly 60 under threshold 1, or exactly 50 otherwise, still maps to the warning state. Nothing outside these two private static methods refers to the locals, so no other code has to change. If tests exist, they should check the boundary values on both sides of each cut-off for both threshold settings, for colour and drawable alike.